IdNoAdapter's QR/ID rows reference the ID number through `iDNo`, a property name the item model no longer has. The code therefore won't compile. Each row should show the stamp's ID number in its text view and report that same ID when tapped.

In onBindViewHolder-style logic, IdNoAdapter reads `qrs[position].iDNo` in two places. The first sets the row's `tvQr` text. The second feeds `holder.bindClick`, which captures the code shown at bind time so a recycled row reports its current value. The item model now exposes the field as `IDNo`, probably so it matches the serialized key from the server. Every `iDNo` access becomes an unresolved reference. The fix is to read `IDNo` in both spots. I could add a lowercase alias getter on the model instead, but that keeps two names for one value, and the other fragments in this change set already use the new naming.

The `checkIsExist == true` background logic stays the same, and so does the timing logging. The stale comment that mentions iDNo could be updated. I still need to look for other callers that use the old name. A test should bind a row and check that both the displayed text and the clicked value equal the item's `IDNo`.